Tapping a link inside the resizable web view crashes the app when no installed app can open that link's URL. Such taps should do nothing rather than bring the app down, because an unsupported link should never take the user out of the app.

ResizableWebViewClient intercepts URL loading. It builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and hands it to ContextCompat.startActivity with the web view's context. It then returns true so the web view itself does not navigate. When nothing on the device resolves the intent, as with an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Returning true still applies, so the web view stays on its current page. Another option is to check resolveActivity before starting, but on newer Android versions that check can come back empty because of package visibility rules. Catching the exception is simpler and more reliable. I'm catching only that one exception type so other failures still surface. A test should load a link whose scheme nothing handles and confirm there is no crash, that the URL-loading callback returns true, and that normal http links still open externally.